Several Robolectric flow tests each start with the same hand-written setup: configure the app, tap "Pay bill" on the main navigation screen, fill in server, check number and amount on the bill info screen, then press "Pay now". Every test class also carries its own copy of a small press-by-label helper, and some carry a text reader too. These copies drift apart. One test sets location and comment-card preferences, and the others set none. The wanted outcome is one shared way to start a bill in a chosen payment flow, so each test states only its amount and flow.

Right now AdvertisingTest, SplitPaymentTest and ManagePaymentTest each open with the same sequence. It calls configure(), clicks main_navigation_pay_bill_button on a launched MainNavigationActivity, follows BillInfoActivity, types "Sam", a check number and an amount, then calls a private static press(Activity, String). That press finds views by text in the decor view and asserts that the first one clicks. ClosingReviewTest wraps the same sequence in its own bill(cents), which also sets the current location to "LOC-101" and the comment-card preference. SplitPaymentTest also keeps a private text(Activity, int). These tests probably depend on the payment-flow preference only implicitly. Whatever configure() leaves in place decides whether rating comes before or after payment, and no test states it.

I'll move this into AppTest as payBill(flow, cents), taking a PaymentFlow value from DCXSharedPreferences, and move press and text there as well. I'll pass the flow explicitly and not fold it into configure(). That way each test says which flow it exercises, and later tests can pick the other one. The per-test check numbers (21, 17, 22, 20) look arbitrary, so a fixed one in the helper should be fine. I still need to check whether anything keys off them. The location and comment-card settings from ClosingReviewTest need a home in payBill or configure(). If they end up set for every test, I have to confirm that doesn't change the other flows.

Then I'll drop the now-unused imports (Activity, View, ArrayList, TextView where unused, BillInfoActivity, MainNavigationActivity, SendCommentCardToPhone) from each test. All existing tests should pass unchanged with RATE_AFTER_PAY. In particular, PaymentSplitChoiceActivity should still show "$100.00" for "10000", and the split, refund and closing-review assertions should hold.